The INSERT statement class no longer builds against the reworked parser and model classes. The shared statement base, the table-name parser and the expression types have all moved to a different API, but this class still calls the old one. Bring it back in line so that INSERT parsing compiles again. It should still read the target table, reject a missing table name with the existing message, and collect value rows as before.

Right now the INSERT parser relies on accessors that the reworked model no longer has. It reads each row's value through getExpression on ComplexExpression, but that class now keeps its inner value as an argument exposed by getArgument. It checks the table node with Utils.isNullOrEmpty on getTable, while the node's name now comes from getName and other parsers such as parseSelect and ExecStatement use ConfigUtil.isNullOrEmpty for the same check. It also builds the qualified name with QueryNode2.of, but SqlParser.parseTableName and Statement now construct nodes through QueryNode2.builder(...).build(). The fix is to switch each call to its current counterpart rather than add compatibility shims back to the old names, so that this parser matches its neighbours. While I'm here I'll make the values list in the VALUES loop a typed ArrayList<Expression>, since parseValues already takes that type.

One point needs care. parseTableName fills the first builder argument from the leading part of a three-part name. The accessor I pass in that position, getAlias, needs a look to make sure it returns that part. Otherwise qualifiedTableName could differ from what was parsed. A test should pin down the qualified name for one-, two- and three-part table names. It should also check the "Expected table name" error when the name is missing, and confirm that multi-row VALUES and a VALUES-less row source both come out as the expected Expression arrays.